The downloaded-videos screen does not use the same ad settings as the splash screen and the other screens. Its interstitial counter, threshold and loading-overlay flag are probably never filled from the server settings. Ad frequency and the overlay should follow the served config and move one counter shared with the other screens.

Today the screen checks `AppConfig.interstitialEnabled` and then compares `AppConfig.interstitialCount` against `AppConfig.interstitialLimit`. When the count is larger, it loads an IronSource interstitial and shows `progressOverlay` only if `AppConfig.progressVisible` equals "true". The count goes up on every visit. The splash writes its values under other names, such as `showLoadingOverlay`, `adCounter` and `interstitialThreshold`, so this screen is probably reading fields nothing sets.

The fix is to switch to the names the shared `app.main.core.config.AppConfig` declares: `adCounter`, `interstitialThreshold` and `showLoadingOverlay`. I keep the strict greater-than check, the increment on every creation while enabled, and the exact "true" string comparison. I don't add per-screen counters, because the other screens already raise the same `adCounter`. The storage-path dialog should call `AppUtils.getVideoDownloadDir()`. It still needs a check that this method exists and returns the same directory the downloads use.

A test should set the counter and threshold as the splash does and check the following:
- The interstitial loads only once the counter exceeds the threshold.
- The counter rises on every visit while interstitials are enabled.
- The overlay is visible only for the exact string "true".